When no cached location is available, the parcel locker screen waits for live GPS fixes. Every fix, which can come as often as every 500 ms or every 2 m of movement, starts a new nearest-lockers fetch. Listening never stops, even after the screen is closed. It also always asks for GPS, even when only coarse permission is granted or GPS is off, so some users never get a location. We want one location to start one fetch, from a provider that can actually deliver it, and nothing left running afterwards.

In the else branch of FetchNearestParcelLockers, no provider has a last-known location. The code then calls requestLocationUpdates on GPS_PROVIDER with 500L and 2f and passes an anonymous FullLocationListener. Each onLocationChanged calls viewModel.fetchNearestPoints, and the listener is never removed. So the fetch runs over and over while the user moves, and the listener probably outlives the activity. Also, with only ACCESS_COARSE_LOCATION granted, or with GPS disabled, asking for GPS gives nothing, or probably throws.

I'll pick the provider before requesting. GPS if fine permission is granted and GPS is in `providers`, which is probably the list of enabled providers the branch already computes. Otherwise NETWORK if it is listed. Otherwise GPS if fine permission is still granted. If none of these fits, return without listening. I check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission, as the class already does. I keep the listener in a variable so the ON_DESTROY observer can remove it; it removes itself on its first update, before starting the fetch. I could have used requestSingleUpdate, but it is deprecated. getCurrentLocation needs newer APIs, so one-shot removal is simpler. If no fix arrives before the activity is destroyed, a LifecycleEventObserver on stateContext.lifecycle removes the listener on ON_DESTROY. Calling removeUpdates twice should do no harm.

Tests should check three things: two location updates lead to exactly one fetchNearestPoints call; coarse-only permission with NETWORK available picks NETWORK; ON_DESTROY without any update calls removeUpdates. It's worth checking that stateContext exposes `lifecycle`, which holds if it is the activity.